In the balance history list, rows whose record has no reason or no creation date sometimes show the reason or date of a different record. This happens because list views get reused while scrolling. Each row should show only its own record's reason and date, and be blank when that record has none.

In HistoryAdapter, the view-building code fetches the BalanceBean for the position. It writes getReason into tv_amount and getCreate_date into tv_time only when StringUtil.isNull reports a value. When the value is null or empty, the TextView is left alone. That is harmless for a freshly inflated row. But when the list hands back a recycled view, whatever text it held for an earlier position stays on screen. So a row with no reason or date shows stale data from another record.

The fix is to give each of the two conditionals an else branch that sets the text to an empty string. Then every bind writes both fields. I could instead clear both views before the checks, but an explicit else keeps each field's handling in one place. I'll update the comment above the checks to say the fields are cleared otherwise. A test should bind a view with a populated bean, then rebind that same view with a bean whose reason and date are null or empty, and assert that both TextViews are empty.